Several item tests only check that something happens, not that it happens correctly, and they miss some items entirely. The registration table does not cover the rift item or the third journal book, so their stack size and creative tab go unchecked. The flashlight, laser arm cannon, a consumable that grants effects, and the journal block placed from a book each need stricter checks. Breakage in stack limits, effect strength, effect duration or saved block state should fail a test instead of passing unnoticed.

The registration test in ItemsTest walks a table of item, maximum stack size and creative tab. RIFT and BOOK3 are missing from it, so nothing checks them. I will add RIFT with a stack of 1 and no tab (null), and BOOK3 with a stack of 1 on GravityFalls.gravityfallsitems. I place them after GIDEONBOT_PART in the same table, so the loop covers them with no new code. If the real registrations differ, this is where it will show, and I will need to check ItemInit instead of editing the expected values to match.

The flashlight test ticks the host 3 times, uses FLASHLIGHT from the main hand, and asserts that the "clicked" flag is false. One check at one moment does not prove the flag stays clear; a use that follows shortly after could still set it. I will tick 2 more times, use the flashlight again, and assert the flag is still false. I keep the same stack, hand and assertion form so that the only change is the timing.

For LASER_ARM_CANNON, the test asserts only that bill has the effect field_76433_i. That passes whatever the amplifier is, so a change in strength would go unnoticed. I will read the effect instance and assert that its amplifier is 1. If the effect were missing, func_70660_b would probably return null and the test would fail with an exception instead of a clean assertion. I accept that, because presence is still implied. The skeleton check and the cooldown of 30 stay as they are.

The consumable test already checks health, a count of 6 active effects, and an amplifier of 100 on field_76429_m. It does not check how long any effect lasts. I will assert that field_76444_x has a duration of 60000 ticks. I pick duration here because the amplifier is already covered for a different effect. This check assumes the test host applies no ticks between use and assertion, which appears to hold given the assertions around it.

In the journal placement test, the block placed one above the clicked position is checked for type and a SOUTH facing, but not for whether its state survives saving. I will assert that converting the placed state to meta and back with getMetaFromState and getStateFromMeta on the journal block returns the same state. This catches a FACING value being lost or mapped wrongly on chunk save. It probably depends on the journal block's meta mapping being written correctly, so that code still needs a look. The other test files are tightened the same way, but this file needs nothing beyond these assertions.